Several names in the canvas and midlet say something other than what they do, which makes the code hard to follow. The field `levelReached` on the main MIDlet has nothing to do with levels: it is the sound on/off setting that the settings menu flips and that decides whether music plays. The intro sprites `roadSprite` and `roadLinesSprite` are the noise and title images, and `logoFont` is the dark text font. Each should be named for what it holds. Saved records and game behaviour must stay exactly as they are, and the tests should use the new names.

In this class, `MainClass.instance.levelReached` is read in four places. The settings menu appends `toggleLabels[levelReached]` to the first item of menu kind 1, both when building the menu text and when drawing the selected option. The toggle handler flips it with `~x & 1`, and `startIfNeeded` only plays a player when it equals 1. The doc comment on `startIfNeeded` already calls it "the value the settings toggle flips". On the MainClass side it is saved as the seventh int of the "HiScore" record and defaults to 1 when no record exists. Everything about it is the sound toggle, so I'll rename it `soundOn`.

The sprite names have the same problem. `roadSprite` is loaded from ruido.png, and the intro draw loop tiles it over six columns and four frames to make a static effect, so `noiseSprite` fits. `roadLinesSprite` comes from topgam.png and is drawn jittered at y 49 during the intro, which makes it the title graphic; I'll call it `titleSprite`. `logoFont` is loaded from typo_dark.png and is what `drawText` uses when `textFont.tileMap[0]` isn't 3, so `darkFont` describes it. The `gameState == 2` branch nulls the title and noise sprites when the header sheet loads, and those assignments just follow the rename. I'll also update the `drawText` doc comment.

I could just add comments and keep the names, but the misleading names show up at every use, in the MainClass field, in the record-layout comments and in the tests. A rename fixes that where the reader actually looks. The names aren't part of any external format. The record is written and read by position with `writeInt` and `readInt`, so renaming the field leaves the 28-byte layout and its order unchanged, and existing saved records still load into the same slot.

One small cleanup goes with it. The toggle currently assigns `(byte)(~levelReached & 1)` to an int field. The cast does nothing, because the masked result is already 0 or 1, so I'll drop it. The result is still only ever 0 or 1, which keeps the `toggleLabels` index in range after a toggle. A value loaded from a corrupt record could still be out of range, but that was already true and this change doesn't touch it.

Other places also need the new names. MainClass has the field declaration, the save and load code, the default-to-1 branch, the two comments that mention the record layout, and the assignments that create the intro sprites and the dark font. The tests matter most, because SoundTest and RecordsTest read the field by its string name through `phone.i("MainClass.levelReached")`. A missed rename there would only fail when the tests run, not when the code compiles. Any other test or helper that refers to these fields by string probably needs a search as well.

The tests should check that behaviour hasn't changed. SoundTest toggles sound and should see `MainClass.soundOn` become 0, with music then staying silent through a race. RecordsTest restarts with a persisted record and should still read score 53, a high score of 99900 in slot 2, and `soundOn` of 0, with no tunes played and one record in the store. That shows the renamed field still round-trips through the unchanged record layout.